The sign-OK dialog sizes its window with the bare numbers -1 and -2, plus a comment saying what they mean. Readers should see the intended full-width, content-height layout directly from named Android constants. The dialog should look and behave exactly as it does today.

In SignOKDialogFragment the dialog setup reads the window's LayoutParams, sets the animation style, centres it with Gravity.CENTER, and assigns lp.width = -1 and lp.height = -2. A comment is the only thing explaining that these are MATCH_PARENT and WRAP_CONTENT. The values are correct, but magic numbers are brittle to read and easy to get wrong when copied into another dialog. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They are the same -1 and -2 that WindowManager.LayoutParams inherits, so the comment is no longer needed.

This needs an import of android.view.ViewGroup. I could reference the constants through WindowManager.LayoutParams instead, since it extends ViewGroup.LayoutParams, but ViewGroup.LayoutParams is the conventional spelling. Runtime behaviour doesn't change. A quick check should confirm the dialog still spans the full width, wraps its height, and stays centred.